The JPush broadcast receiver that handles push messages matches intent actions and reads bundle extras using hard-coded "cn.jpush.android..." string literals copied from the SDK. These strings are duplicated in several places: the action dispatch, the extras parser and the bundle logger. If one is mistyped, or the SDK's values ever differ from the copied text, the match fails silently and notifications are dropped or mislogged. The receiver should refer to the SDK's own published names for these actions and extras, so it stays in step with the library and typos become compile errors.

Right now onReceive in MessageReceiver compares intent.getAction() against literal strings such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.intent.CONNECTION". Inside each branch it pulls extras out by literal keys like "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.EXTRA". The same keys appear again in getParam, which parses the EXTRA JSON to find "url_" for the notification-opened redirect to WebNoTitleActivity, and in printBundle, which uses them to decide how to format each bundle entry.

These strings belong to the JPush SDK, not to us, and the SDK already exposes them as constants on JPushInterface. Copying them by hand leads to drift. A wrong character compiles fine and simply routes the intent to the "Unhandled intent" branch, or makes getParam return an empty result so the URL never opens. Nothing warns us. Using the SDK constants ties the receiver to whatever values the library actually broadcasts and lets the compiler catch misspellings.

The alternative the file suggests is to gather the literals into private static final fields on the receiver. That removes duplication but still leaves us as keepers of values we don't own. Importing cn.jpush.android.api.JPushInterface and using its ACTION_* and EXTRA_* fields is the better fit. The mapping I'll use is ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, and ACTION_NOTIFICATION_OPENED. After that come ACTION_RICHPUSH_CALLBACK, ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE, and EXTRA_EXTRA for the custom JSON payload.

Two spots need care because the constant names don't echo the literals one to one. The connection action literal is "cn.jpush.android.intent.CONNECTION" while the constant is ACTION_CONNECTION_CHANGE. The rich-push action literal already carries an "ACTION_" prefix inside the string. I should confirm that the JPush SDK on the classpath defines these constants with the values the receiver currently expects. If they differ, this change alters which branch fires, and I want that to be intended. The import also requires the SDK jar or dependency to be visible to this module. The code compiling against the constants will prove that.

Behaviour otherwise stays put. Branch order, the log messages, the http/https check on the url_ param, and the default of false for the connection extra are unchanged. getParam still swallows JSONException when the EXTRA string is missing or not JSON, and printBundle still skips an empty EXTRA with "This message has no Extra data". I'm not touching that handling, and no other file needs edits. Every occurrence of these literals lives in this receiver.

For tests, the useful check is a Robolectric-style receiver test that builds intents with JPushInterface action and extra constants. It should assert that NOTIFICATION_OPENED with an EXTRA of {"url_":"https://..."} starts WebNoTitleActivity, and that a non-http url_ or a missing EXTRA does not. A connection intent should reach its branch rather than the unhandled one. Driving the test with the SDK constants pins down that the receiver agrees with the library, which is exactly what this change is meant to guarantee.